Failed ffmpeg runs are reported as successes, or reported more than once. If ffmpeg cannot read its input or exits with an error, the listener still gets onLog with the output path, even though nothing usable was written. If the binary cannot be started, an error is sent and then the pipeline carries on anyway. Progress can reach the listener off the main thread. Setting a start time without an end time gives nonsense percentages. Every run should end with exactly one outcome: success with a real output file, or a single error and no leftover temp file.

Today start() only rejects the command when it has no paths and also an empty command line, so a command missing just one of these goes ahead. When starting the process throws, the catch block reports onError but does not leave the method. The code then subscribes to progressSubject and connects it with a process that never started, which probably leads to a second error or a crash. The completion callback never looks at how ffmpeg exited. It writes the metadata, calls moveToOutput, ignores the boolean from renameTo and always reports onLog. So a nonzero exit, or a rename that fails, looks like success. deleteTemp also runs in the error path only when a listener is set, so without a listener the temp file stays behind.

My fix: change the guard to reject the command if either the paths or the command line are missing, and return after the startup exception. In the error callback, deleteTemp runs whether or not a listener exists. In the completion callback, I check process.exitValue() first. A nonzero value becomes one onError and a deleteTemp, and I return before writing metadata or moving anything. moveToOutput returns the rename result, and a failed move becomes onError instead of onLog. I keep all of this inside the existing subscriber rather than adding a second result channel, because the subscriber already decides between the terminal states.

Progress has two problems. The emitter that reads ffmpeg's output calls listener.onProgress itself, on the reading thread, and then emits the same value. The subscriber probably forwards emitted values to the listener as well, so progress arrives twice, and one of the two calls comes off the main thread. I remove the direct call and let only the subscriber report progress. I should confirm that its onNext path really reaches the listener on the main looper. The duration in build() is (endTime - startTime) * 1000. With a start but no end this is negative, and the percentages come out negative. I use zero unless endTime > startTime, which matches when FFmpegArgs actually cuts, so the total is then read from ffmpeg's "Duration:" line.

Tests should pin down the following. A successful run with a start time but no end reports progress values of one to three digits, all on the main looper, and produces the output file. A run whose input ffmpeg cannot read, and a run whose binary has been deleted, each produce exactly one error, no onLog, and no output file, even after the loopers have been idled a few more times.